The client pool code has misspelled and inconsistent names. The max-connections parameter is called `maxActvice` in some places and `maxTotal` in others, and there are similar slips elsewhere. This makes the code harder to read and search. The names should be corrected with no change in behaviour.

In YYPClientPool, `initPool` takes its max-connections argument as `maxActvice`, which is a misspelling. When the value is `<= 0` it is used to fall back to `PoolConstant.DEFAULT_MAX_ACTIVE`; otherwise it is passed to `setMaxTotal`. The caller already passes a `maxTotal` into this position. I'll rename the parameter to `maxTotal` so it matches the caller and the `setMaxTotal` call it feeds. I'm renaming rather than just correcting the spelling to `maxActive`, because commons-pool2 calls the setting maxTotal. The default constant keeps its name for now, since renaming it would reach into PoolConstant.

A parameter is local, so renaming it has no effect on callers. The same sweep covers several other things. The overload in JSONPClientPool also uses `maxActvice`. The constant `DEAFAULT_TIMEOUT` in YYPAsynListener is misspelled. The field `YYPReceiveListener` in YYPAsynSenderImpl is capitalised like a type. The local `req` in `ServerResponse.fromPool` is really a response. All of these are private or local, so no public API changes. The only check needed is that the project compiles and the existing pool tests still pass, with the default-versus-explicit max total behaving as before.